The ripple view's background thread never stops. It keeps running after the view has left its window, even after the activity has moved on, which wastes CPU and leaks the view. An interrupt during its sleep is only printed, and the loop carries on. Separately, a ripple dropped near the right or bottom edge can read or write one pixel beyond the picture. The thread should end when the view is detached and restart if it is attached again, and ripples at the edges should stay inside the picture.

Right now the constructor starts a thread with new Thread(this).start() and keeps no reference to it. The run loop checks Thread.interrupted() before each sleep, but an InterruptedException thrown during the 50 ms sleep is caught and printed, and since catching it has already cleared the flag, the loop just continues. Nothing could stop the thread anyway, because nobody holds it. I'll keep the thread in a field and interrupt it in onDetachedFromWindow. In onAttachedToWindow I'll start a new one when the field is null, so a view that is detached and then reattached ripples again, while the first attach after construction doesn't start a second thread. In run, the catch should break out of the loop instead of printing. I'm tying the lifecycle to window attachment rather than to an activity callback because the view shouldn't need to know who owns it.

The edge bug is in the rendering loop. It skips a neighbour only when i + yoff > HEIGHT or j + xoff > WIDTH, so an offset equal to HEIGHT or WIDTH gets through. That index is one past the last valid row or column. Both checks need to be >=. A test should attach the view to an activity, replace the content view, and wait until no new thread has PicturePxView in its stack. It should also drop a stone near the right edge and one near the bottom edge, and check that no pixel wraps in from the next row and that no index goes out of range.